The voucher payload builder reads the start and end dates from form state by casting them to `mc.z_2`, a type whose meaning is unclear. The date picker state holds `kotlinx.datetime.LocalDate` values, and `VoucherFormKt.toIsoDateTime` is meant to receive those directly. Both the create and update paths should treat the dates as `LocalDate`. Picking a date must produce the right ISO start and end strings, and an empty date must keep its current result: null on update and an empty string on create.

Today both branches of the builder cast `maxWeightOrStartState.getValue()` and `speedOrEndState.getValue()` to `mc.z_2` before the null check and the call to `VoucherFormKt.toIsoDateTime`. The start date passes false and the end date passes true. On update, a null date stays null. On create, a null date, or a null result from the conversion, becomes "". The cast type is the weak point. If the state actually holds a `LocalDate`, then either the cast fails at runtime or the value reaches a `toIsoDateTime` that expects something else. It is probably better to name the real type than to hide the value behind an unclear one.

I want to change only the declared type and the cast, to `kotlinx.datetime.LocalDate`, at all four sites: start and end, on both update and create. The null handling and the false/true flags stay exactly as they are. I won't widen the casts to `Object` and leave `toIsoDateTime` to sort things out, because that only moves the type problem somewhere else. I still need to check that `toIsoDateTime`'s parameter type is `LocalDate` after this change. Other code that casts state values to `mc.z_2` is being moved to `LocalDate` along with this, for example the transfer submit action's id and source store values. I should look over those sites too, rather than assume each of them really holds a date.

A test should put a `LocalDate` into the start and end state for both update and create, then check three things. Each value must reach `toIsoDateTime` with false for the start and true for the end. No cast exception may be thrown. Null dates must still give null on update and "" on create. The neighbouring amount and limit parsing should stay the same: "1.5" or "3000000000" still gives a null limit.